Callers that hold a collection of ClcObjects and want to know whether any of them is color-space encoded must write the same loop over isColorSpace every time. A single collection-level check in the color-space encoding tools is wanted, to remove that duplication and keep the test consistent.

Today ColorSpaceEncodingTools answers the question only per object: isColorSpace(ClcObject) runs its own checks and finally reports whether getAnnotationObject(obj) is non-null. Anyone with a batch of inputs has to loop over them by hand. I'll add a static helper that walks the objects and returns true at the first one isColorSpace accepts, or false when none do. That reuses the single-object rule unchanged, so the two can't drift apart.

I'll type the parameter as Collection<? extends ClcObject> so lists of subtypes pass without casting, which means importing java.util.Collection. An empty collection gives false. Null elements are handled however isColorSpace handles them, which probably needs a look. Tests should cover an empty collection, one with no encoded objects, and one where only a later element is encoded. Call sites with hand-written loops can switch over afterwards.